Several Robolectric test classes each write their own copy of the "texts of the clips the history shows" lookup, or inline the full content-provider query. That duplication makes the assertions noisy and easy to let drift. The tests should share one lookup with identical behaviour.

Right now ClipboardServiceTest and Android10Test each define a private storedTexts() over ClipContentProvider.getAllClips(app, normalTableProjection). ClipActionsTest spells the same query out inline. Android10Test also builds clip values by hand where the shared test helpers already offer storeClip. The behaviour I want to keep is that the normal-table projection returns the clips the history shows, oldest first, with deleted ones left out. Tests like the delete-then-recopy case depend on exactly that ordering and filtering.

I'll put storedTexts(context) next to storeClip in the shared helper file and have it take the context explicitly, like its neighbours, rather than reach for a global app. Callers then pass app. In each test I'll drop the private copies and the imports that become unused: normalTableProjection, ClipContentProvider where nothing else uses it, and in Android10Test also Clip and Date. Android10Test will call storeClip for its seeded clip. The existing assertions already check the ordering, so no new test is needed. The tests just have to pass unchanged in meaning.